The dispute-URI fragment interfaces declare their type name as a Kotlin property, which probably does not line up with how `GraphQLModel` exposes `getTypeName()`. The fragment and its nested copyright info models need a plain `getTypeName()` accessor that both Java and Kotlin callers can rely on.

Today `CopyrightBannerTextDisplayUtilGetDisputeUriForMediaFragment` and its nested `CopyrightBlockInfo` and `CopyrightBannerInfo` declare `val typeName: String?`. On the JVM that compiles to a `getTypeName()` getter. If `GraphQLModel` already declares `getTypeName()` as a Java method, a Kotlin property of the same JVM name probably clashes with it instead of cleanly overriding it. My fix is to declare `fun getTypeName(): String?` in all three places. I'm choosing that over renaming the property, because Java callers already use `getTypeName()` and that name should stay. The sibling `GetCopyrightBannerTextFragment` declares no type name at all, so it needs nothing.

The implementing classes probably override `typeName` as a property, and those overrides still need a look. So do Kotlin call sites that read `.typeName`, since they will now have to call the function. The test should build a Video tree and a Photo tree. For each, it should check that the opposite inline view is null and that `getTypeName()` on the nested info returns "CopyrightBannerInfo" or "CopyrightBlockInfo".